On the main screen, the invite-friends entry on the third tab (index 2) should open the share screen, and a logged-out "me" tab should show no VIP badge. Tests should pin both down so they cannot regress unnoticed. Today these behaviours go unchecked.

MainTabsTest already checks each tab of MainActivity. The logged-out "me" tab test asserts that userName reads "未登录" and that tapping llDaiJinQuan starts PhoneLoginActivity. Nothing in it covers the invite action on tab index 2. Nothing covers the isVipImg badge either, which a logged-out user should never see. I add a test that logs in, switches to tab 2, clicks shareFir, and asserts that the next started activity is ShareActivity. I check the started intent's component class name, as the neighbouring tests do, rather than launching the share screen, so the test stays narrow.

For the logged-out case I assert that isVipImg has visibility GONE. INVISIBLE would still take up layout space, so GONE is the value that matters. The production side probably needs a look: the share entry may need wiring to ShareActivity, and the VIP badge may need hiding when no user is signed in.